The login screen layout code builds its views with bare numbers like -1 and -2 for widths and heights. You have to already know that -1 means "fill the parent" and -2 means "size to content" to read it. That makes the input area, the spacer between the account and password fields, and the register/login button row harder to review and easier to get wrong when edited. I want the layout sizing in the login layout builder to say what it means by name. The on-screen result must not change at all. This should match the same readability cleanup going on in the other UI builders.

Right now LoginLayoutBuilder creates several LinearLayout containers and sets their LayoutParams with raw integers. The outer input wrapper blank2 and the inner input_layout both use -1 and -2. So does blank3, the horizontal button row, and the two weighted halves reg and login inside it. The spacer accountTopLayout between the account and password rows uses -2 for width and LoginViewBuilder.dpToPx(context, 16.0F) for height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code works, but its meaning is hidden behind magic numbers. The surrounding comments are written in Chinese and English and describe intent without explaining the numbers.

There is no behavioral bug here. The need is legibility. The same style of cleanup is happening in LoginViewBuilder, PasswordViewBuilder, RegisterViewBuilder and PayDialogFragment. There, raw gravity values, RelativeLayout rule numbers and the opaque-black color integer are being swapped for Gravity, RelativeLayout and Color constants. LoginLayoutBuilder should read the same way as its siblings. So I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Everything else stays exactly as it is, including the pixel heights computed by dpToPx and the 1.0f weights.

One option the code itself suggests is to "fix" the button row while I'm in it. reg and login each use MATCH_PARENT width plus weight 1.0f. The usual idiom for an even split is width 0 with weight. I'm deliberately not touching that. The comment states the intent that weight 1 on both halves splits the row evenly, and changing the width would alter measurement, which is outside a pure readability pass. I also considered the shorter LinearLayout.LayoutParams.MATCH_PARENT spelling. I'm choosing ViewGroup.LayoutParams to match what the other builders use, so the whole package looks uniform.

The main edge case is the import. The other files need an explicit import of android.view.ViewGroup. I need to check whether LoginLayoutBuilder already imports it and add it if not, or the file won't compile. The mixed tab and space indentation in this file is a second edge case. I'll keep each line's existing indentation so the change stays narrowly about the constants. I also need to check that every -1 and -2 I touch really is a LayoutParams dimension and not some unrelated argument, though in these spots it clearly is.

For testing, the value of this change is that nothing observable moves. A test should inflate the login layout and assert that blank2, input_layout and blank3 have MATCH_PARENT width and WRAP_CONTENT height. It should check that reg and login keep MATCH_PARENT width, WRAP_CONTENT height and weight 1.0. It should also check that the account spacer has WRAP_CONTENT width and the dpToPx(16) height. Comparing a rendering before and after would be a good extra check that the layout is pixel-identical.